In the UploadManager message handler, the progress and success branches store the upload payload in a local named `object`. That name says nothing about the value, and it reads like the Java root type, so the success path is awkward to follow. It computes an orientation flag, looks up a pending message by name, and removes the task. Rename the local to something descriptive, with no change in behaviour.

In `handleMessage`, the `MSG_UPLOAD_PROGRESS` and `MSG_UPLOAD_SUCCEED` cases each cast `message.obj` to `MediaUploadInfo` into a local called `object`. In the success case that local is used several times. It is passed to `onUploadSuccess` along with `object.width + 1 >= object.height`, its `name` is the key for `uploadTasks.get`, and the same `name` is used for `uploadTasks.remove`. With a name like `object`, a reader has to keep checking that these are fields of the upload info and not some generic value. `uploadInfo` says what the value is and matches the type.

I'm doing only a rename and leaving the structure alone. I could pull the listener loop into a helper or change the null checks, but that would mix behavioural risk into a readability fix. Each local is scoped to its own braced case block, so the two renames don't collide. No other code can refer to them, so this file is the only place to touch. I have to update every use in the success block, including the width/height comparison, which keeps its `+ 1 >=` form exactly, and both map calls keyed on `name`.

Since this is pure renaming, behaviour should stay the same. Listeners still receive the same instance. The orientation flag is computed the same way. The `imsdk_upload_msg` event is still sent only when a pending message exists. The task is still removed when `uploadInfo` is non-null and `listeners` is non-null. Existing tests, if any, should pass unchanged. A test worth pinning would check that the success path passes the flag correctly and clears the `uploadTasks` entry.